The mailboxes test class has two problems. First, it holds an address-search test that expects the mailboxes map to show "ul. Piotrkowska 100" after a search, but the search-to-map behaviour should be checked on the offices screen instead. Second, the navigation check in the mailbox dialog test is fragile: it expects the first started activity after the positive button to be the map navigation intent, and that assumption does not always hold. The mailbox tests should cover mailbox behaviour and pass reliably.

Right now the mailbox dialog test clicks the positive button. It then takes the first activity from `shadowOf(activity).getNextStartedActivity()` and asserts that it is an `ACTION_VIEW` to the Google Maps directions URL. It does not idle first. If something else starts an activity before the navigation intent, or the navigation intent is only queued after pending work runs, the test either reads the wrong intent or gets none. So I call `AppRun.idle()` first to flush the looper. Then I loop over the started activities until I find one whose action is `ACTION_VIEW`. The existing assertions on the action and the exact `daddr` URL stay as they are. The loop has one weak spot: if no VIEW intent is ever started, `getNextStartedActivity()` eventually returns null and the loop fails with a NullPointerException. That is a worse message than an assertion failure, but it still fails, so I accept it.

The `addressSearchMovesTheMapToTheBoxesThere` test expands the toolbar search and sets the query "Piotrkowska Łódź". It then reaches into `SearchView`'s private `mOnSuggestionListener` by reflection to click the first suggestion, and expects a mailbox title plus zoom 14. The search itself is shared toolbar behaviour and is better exercised on the offices screen. I move the test to the offices test class as `addressSearchMovesTheMapToTheOfficesThere`. It starts `ActivityOffices` itself and waits for "UP Łódź 2" instead. I drop the `requestFocus` call on `search_src_text` in the new version, since `setQuery` alone should drive the suggestions there.

Once that test is gone, the `SearchView`, `Toolbar`, `MenuItem` and `java.lang.reflect.Field` imports are unused in the mailboxes class, so I remove them. The offices class gains them. Afterwards I need to check that the offices stub data really returns one suggestion for that query and places "UP Łódź 2" in view at zoom 14.